The simple list view that the HTML editor uses on old runtimes pulls in a dozen wildcard imports it never uses, has no documentation, and names its constructor parameter `a0`. It should be readable and say what it is for, with its behaviour unchanged.

Right now `CustomSimpleListView` is a one-line subclass of `javax.swing.text.html.ListView`. Its constructor only passes the `Element` on to super. The superclass is already written fully qualified, so `Element` is the only name the file needs from its imports. The wildcards over java.awt, java.io, java.util, javax.swing and the text packages add nothing. They also hide which types the class depends on, and they risk ambiguities such as `List` if the class ever grows. I'll import just `javax.swing.text.Element`, keep the fully qualified superclass, rename the parameter to `elem`, and add a short Javadoc saying this is the plain list view for old runtimes.

This is purely cosmetic. The sibling view classes in the package get the same cleanup. The real behaviour changes in the batch are elsewhere: the XML tag block view takes no space when its element is a leaf, and the inline XML tag view now extends it and so does the same. For this class the thing to check is that the package still compiles and that list elements still get this view and lay out exactly as `ListView` does.